After a user changes their email, the edit profile screen cannot show how long they must wait before requesting another change, because ChangeEmail returns the user instead. The flow should yield the remaining wait in seconds so the screen can run its change-email timer.

ChangeEmail checks that the address is free, writes it to the cached user, and then refreshes the cache. refreshCache already computes the timeout through ChangeEmailTimeoutCallable, but then throws it away by flat-mapping into refreshProfile. Only the user reaches the caller. I'll keep the steps and their stop-on-failure order. refreshCache will return the timeout after the profile refresh, and ChangeEmail's result type will follow it. That type is named UserId, which is an unclear name for a count of seconds, but it is what the data source uses. Retyping the result is cheaper than adding a second call afterwards.

Callers that read a User from ChangeEmail probably need updating. The screen also needs the remaining time when it opens. So GetUserProfile and UpdateProfile become real use cases, GetUserProfile backed by a getChangeEmailTimeout that clamps at zero and truncates to whole seconds. Tests should pin three things: ChangeEmail emits refreshCache's value, an unavailable email stops the later steps, and the remaining time truncates as the code's comment says (5500 ms gives 5).